In the loop that collects ScanSpoorRow objects for deletion, the local variable is named `obj2`, which says nothing about its role. Give it a name that says these are stale rows being queued for removal, so the chain-building logic is easier to follow and maintain. Behaviour must not change.

Inside the loop, each object that should be removed is cast to ScanSpoorRow. It is pushed onto the front of the oldContent chain through ssrNext. The first row handled this way is also remembered as oldTail, so the deleteStats rows can be hung after it later. The cast result is stored in `obj2`, which only says it is the second thing named obj. The comment about the first row kept becoming the tail is easier to check against the code if the variable says what it holds. I'm renaming it to `staleRow` at its declaration and at its three uses: the ssrNext link, the oldContent assignment, and the oldTail assignment.

This is a pure rename inside one block. The cast, the prepend order, the null check on oldTail and the continue path for rows that are kept all stay as they are. No other code can depend on a local name, so nothing else needs to change. Existing tests of the deletion path should still pass unchanged. If there is a test on chain order, it should keep asserting that keeping A then B gives B -> A -> the deleteStats rows.